Reading metadata from a resource that has no configuration element should fail with a clean "configuration element not found." error, not a broken one. Also, an unparseable whole-number entry should report only that it is not a whole number, never extra min/max complaints.

When MetaDataReader reaches the end of the document without seeing a configuration element, it builds the UnmarshalException message by appending parser.getPositionDescription(). An XML resource parser has probably already closed itself at document end, so asking it for its position is unreliable and may fail. I will drop the position text from that one message, keeping "configuration element not found." It stays an UnmarshalException, so callers need no change. The test reads R.layout.config_row_group, a real resource with no configuration element, and checks the exact message.

In IntegerValidator, when mUnparsed is set, the invalid-number message is added, but the code then goes on to the isMinimalOk check and probably the maximum check. Those rely on a number that was never parsed and may add stale range messages. Returning right after the invalid-number message fixes this. The test repeats the "abc" rejection after the -1 and 101 rejections, so it pins down that no earlier range failure leaks into the message.